The sticker grid's click handler assumes its listener is one particular concrete class. It reaches through that object's inner fields into the sticker screen and sets the selected sticker there directly. This ties the adapter to that one screen and fails for any other listener. A click should simply tell whoever is listening which position was chosen.

Today the click handler in StickerAdapter records the static selectedPosition and refreshes the grid. It then casts its OnStickerSelectedListener to StickerClickListener and walks outer.owner.fragment to reach a StickerFragment. There it builds a SelectedSticker from the DrawableItem at the same index in stickerItems. The listener interface is empty, so the cast is the only way the adapter can hand anything on. Any other listener fails with a ClassCastException, and the adapter has to import the fragment, the click class and SelectedSticker. I'll give the interface an onStickerSelected(int position) method and call it with the clicked position. Choosing the sticker then becomes the listener's job. Its list still has to follow the adapter's order, so I'm keeping that note in a comment. The ViewInflater import also moves to the ui package.

The implementer of the listener probably needs a look so it builds the SelectedSticker itself and sets it on the fragment. The fragment now also resets selectedPosition to -1 when its view is created. A test should check that clicking position n calls onStickerSelected(n) exactly once with no cast, and that selectedPosition is updated before that call.